The playlist manager service still uses the old names of the Playlist expander and the playlist loader, and these APIs have been renamed across the app. The code that builds a playlist from bundled resources and the code that loads a cached playlist from a file both need to use the current API. Cached-playlist handling should keep its behaviour: stale playlists are rejected and fresh ones are delivered.

There are two paths here. The first builds a playlist from resource arrays. It copies artist, artwork, album and genre from the source onto the shared PlaylistExpander, then calls expand with the files, titles, descriptions and track types, and then build. The second path calls loader.load on a file. If the load is neither cancelled nor failed (isFailed), it checks the loader's timestamp against maxAgeMillis. When the playlist is too old it sets STALE. Otherwise it calls buildPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The Playlist and loader classes now have new member names, and the activity is moving to them too (for example matches in place of isSameAs). So this service needs the same update. I map the metadata to creator, image, description and info on both the source and the expander. I use addTracks in place of expand, hasFailed in place of isFailed, and getPlaylist in place of buildPlaylist.

I want the control flow to stay exactly as it is. That means the same cancel and failure guard, the same age comparison with the negative-diff case, and the same status order before onPlaylistLoaded. The playlist-level description field is easy to confuse with the per-track descriptions array, so I should check that the mapping assigns the right one. A test should check three things. A resource-built playlist carries the source's four metadata values and all its tracks. A loader that has failed yields no playlist. An old timestamp gives STALE, and a recent one gives FRESH with a non-null playlist.